On the daily assessment records screen, the area filter and the tabs misbehave after a reload. If I pick a different park or area number in the area dialog and then cancel or press Back, the unconfirmed pick still takes effect the next time the records reload (for example on returning to the screen). The header, though, still shows the old filter. Also, a reload while the notice tab is open flips the screen back to the records list. Choosing a new park also keeps the old area number even though it belongs to another park. The shown filter, the loaded data and the open tab should always agree.

The activity keeps the area filter in four loose fields: firstAreaId, firstAreaName, secondAreaId and secondAreaName. The dialog's list handlers write straight into them as the user taps. The confirm handler writes the header text and calls mPresenter.loadData, but nothing undoes the taps when the dialog closes any other way. So after a cancel the fields hold a pick the header never showed, and any later load sends it. Picking a park on the left also leaves secondAreaId and secondAreaName as they were, so an area number from the previous park can ride along with the new park. Separately, loadDataSuccess always makes swipe_refresh visible and swipe_refresh1 invisible. Since onResume reloads the records whichever tab is open, coming back to the screen on the notice tab shows the records list under the notice tab.

For the filter I want one record of what was last confirmed and a way to fall back to it. I'll add an array holding the confirmed first id, first name, second id and second name. The confirm handler fills it just before loading. A dismiss listener on areaDialog copies it back into the four fields. I could do the restore in the cancel button's handler instead, but Back dismisses the dialog too, and the dialog is cancelable, so the dismiss listener is the one place that catches every exit. Confirm also dismisses through disMissareaDialog. Because the array is updated first, the restore then just writes back the same values. The array starts as empty strings, which should match the fields' starting state; the ones I can see default to "". In the left-list handler, selecting a park clears secondAreaId and secondAreaName, so the area number has to be picked again. Confirming with no area number probably hits the existing early return with the "请选择区域编号" toast.

For the tabs, I'd rather not have loadDataSuccess decide which list shows. It should follow the current tab, so I'll copy v_1's visibility onto swipe_refresh and v_2's onto swipe_refresh1. That assumes v_1 and v_2 mark the active tab, which needs a check against the tab click handlers. It still clears isRefreshing on swipe_refresh as before.

The existing test should go further after filtering to B区/B1栋. It opens the dialog again and picks the second park, and confirming should give the area-number toast because B1栋 does not belong to that park. Then it cancels, switches to the notice tab, marks swipe_refresh as refreshing and drives the activity through pause and resume. It waits for refreshing to stop, then asserts the records list is still INVISIBLE and still holds only 湖畔餐饮有限公司, showing the cancelled pick was dropped. Finally it switches back to the daily tab so the rest of the test runs unchanged. That needs the ActivityController, so the openRecords helper becomes a thin wrapper over a new helper that returns the controller after the same wait.

Edge cases: selecting the "全部" park still sets firstAreaId to "" and now also clears the area number. Dismissing a dialog that was opened and closed with no taps restores values identical to the current ones, which is harmless.